The disposables in app.disposables are typed against our own reactive.DisposableHandle. They cannot be handed to RxJava 3 code, or take RxJava disposables, without adapters. SequentialDisposable and the related predicate should work directly with RxJava 3's Disposable type, so the package fits the library we actually use.

SequentialDisposable is an AtomicReference holding a DisposableHandle and implements DisposableHandle itself. Its replace loop already compares the current value against DisposableHelper.DISPOSED. That sentinel has no import, so it comes from a DisposableHelper in app.disposables rather than from RxJava, and the class does not yet lean on RxJava's disposal conventions. I am retyping the class to extend AtomicReference<Disposable> and implement io.reactivex.rxjava3.disposables.Disposable, and I am importing DisposableHelper from rxjava3's internal disposables package. The alternative would be wrapping RxJava disposables in DisposableHandle adapters. That adds an allocation and an indirection, and it breaks identity comparisons against DISPOSED.

The replace semantics should stay as they are: if the holder is already disposed, a non-null incoming value is disposed instead of stored. DisposablePredicate.check moves to Disposable too, and other users of DisposableHandle in the project probably need the same change. Tests should pin down three things. replace disposes the previous value. replace after dispose disposes the new one. isDisposed reflects the DISPOSED sentinel.